Deleting an order from the order service list sometimes removes the wrong row, or crashes with an out-of-range error. This happens if the list changed between opening the delete dialog and the server confirming the delete. The row for the deleted order itself should disappear, whatever its current position.

Right now `delete` captures a `position` when it is called. Once the server request succeeds, the callback calls `datas.remove(position)` and then `baseAdapter.notifyDataSetChanged()`. The existing comment already names the problem. If the list is refreshed, for example by the swipe-to-refresh this fragment supports, or if other rows are removed before the response arrives, the index no longer points at the same order. The callback then either drops a different order or throws.

I will find the row by identity instead. `orderId` is already passed in, so I will make it `final` so the callback can use it. Then I will scan `datas` for the first entry whose `getOrderId()` equals it, remove only that entry, and stop. If no row matches because a refresh already dropped it, nothing is removed. A null `orderId` also matches nothing, rather than throwing. `position` stays in the signature so callers don't change, even though the callback no longer uses it.

A test should check the following: after the list is reordered or refreshed, deleting removes exactly the row with that id. A missing id leaves the list unchanged and does not crash.